The ad description class AdInfo2, which aggregated exposure and click reports refer to, is filed under the `info` package, away from the other data types. It should live in a `model` package so the report code finds it with its peer types and the layout stays consistent.

This file imports AdInfo2 from the `info` subpackage next to imports for config, sync, http, error, device and util helpers. AdInfo2 is a plain data type: the ad that an aggregated exposure or click report is about. Its placement under `info` doesn't match its role, so I'm creating a `model` package holding AdInfo2 and pointing this file's import at it. Nothing else here needs to change, because the simple name AdInfo2 stays the same and every use in the file still resolves.

Other files that import the old location need the same import change. I also need to check whether the old `info.AdInfo2` is still referenced anywhere, since two classes with the same simple name in different packages cause confusing wrong-import bugs. Any reflection, serialization, or keep rules that use the fully qualified name probably need a look too. A compile of the module is the main check, plus a test that builds a report with an AdInfo2 and confirms it still serializes or sends the same way.